In unreliable (non-reliable) mode, a background thread sends the current mouse and key input state every 30 ms until the connection is stopped. When a stream is stopped and a new one started quickly, the old sender can miss the stop and keep running next to the new one, so two loops send input at once. Also, mouse button releases and mouse events in this mode change the shared mouse state and buffer while the sender may be reading them, which can send torn or mixed packets. Each stop should reliably end its own sender, and input packets should always be consistent.

Right now the flush thread started in startConnection loops on the static sStopRequested. That is a plain boolean, so the thread may never see a write from another thread. Worse, stop sets it true and startStream clears it again. If the old thread does not wake and check the flag inside that window (its check comes only between 30 ms cycles), it sees false again and keeps looping. Then the new connection starts a second one. Making the flag volatile fixes visibility but not this stop-then-restart race.

I'll add a static volatile generation counter. Each flush thread captures the value when startConnection creates it. stop bumps the counter as well as setting the flag. The loop runs only while the flag is clear and its captured generation still matches. A thread from an earlier session then exits even if the flag has been cleared again. I'm keeping the flag rather than replacing it, because the comment says its initial true value keeps any loop from running before startStream, and onError probably sets it too. Only stop bumps the counter. That is enough, since stop is the path that comes before a restart. Whether onError should bump it too still needs a look.

Separately, in the non-reliable branches of the mouse-release and mouse-event handlers, mouseState is changed and written into mouseBuffer without holding inputLock. The flush thread probably reads that buffer under the same lock, like the other input paths. I'll take inputLock around the state change and the writeTo call. A test should stop and then immediately restart and check that only one sender remains. It should also fire releases and events from another thread while flushing, and check that every sent packet matches one state.